Three keyboard layouts work out their key colours the same way: the letter keyboard (pinyin/English), the stroke pad and the Japanese kana pad. Each one separately computes the letter-key background, the key text and the special-key colour from the current theme and dark-mode setting. The copies can drift apart, so a theme fix made in one layout can miss the others. All three layouts should get these colours from one place so they always match. What users see should not change.

Right now `KeyboardLayout`, `StrokeKeyboardLayout` and `JapaneseKanaKeyboardLayout` each look up `KeyboardThemes.getThemeById(uiState.themeId)`. Each then takes the key background from `getKeyBgColorOverride` and falls back to `Color.White` when it returns null. It takes the key text from `getKeyTextColorOverride` with a `Color.Black` fallback, and picks `specialKeyDark` or `specialKeyLight` according to `uiState.isDarkTheme`. The five lines are identical in all three files. I want a single internal helper next to `QwertyLetterRows` that takes a `KeyboardUiState` and returns a small data class of the three colours. Each layout can then destructure it as `val (keyColor, textColor, specialColor)`, which keeps the existing local names and leaves the rest of each function untouched.

I prefer a data class to a Triple because it names the three fields while still allowing destructuring. Component order matters here: key, text, special must match the old locals, or two colours would silently swap. `KeyboardLayout` still needs `dark` for `getEnterKeyColor`, so it keeps that local. The stroke and kana layouts no longer use `KeyboardThemes` directly, so their imports go, though they probably still need the `Color` import for other uses. A test should check that the helper returns the override colours when the theme defines them, white and black when it does not, and the matching special colour in both light and dark mode.